The channel list view model gets its channel LiveData through a static helper on a generic utility class with an unclear name (`G9.ContextUtils`). That tangles channel loading with unrelated context utilities. Channel loading should live alongside the bratelin channel data code and stay easy to find and test.

Right now `PwdChannelListViewModel.loadLiveData` returns `ContextUtils.getChannels(repository, uuid)`. That is a static call into a class under the unclearly named `G9` package, and it takes the repository and device uuid. The view model extends `SettingBaseViewModel<List<PwdChannelInfo>>`, so whatever comes back must still produce the channel list the base class expects. I don't want channel fetching hidden in a catch-all utility.

I'll move the logic into a small `ChannelsLiveDataBlock` class in the bratelin data package, next to `PwdChannelRepository`. The view model then builds it with the repository and uuid and calls `getResult()`. This keeps the loading code in the feature that owns it. It also makes the unit itself a normal object that can be tested without static mocking.

The old `ContextUtils` import goes away. Whether `getChannels` has other callers still needs a look before it can be removed. A test should confirm that the returned LiveData emits the same Resource and Status sequence as before, covering loading, success with the channel list for the uuid, and error.